The Robolectric tests each carry their own copy of the same small helpers. They all write a blank JPEG of a given size, read back the pixel size of an output file, drag a finger across a view, and run the main looper until background work finishes. The copies have already drifted: the waits use different timeouts, the drags reach the view in different ways, and sizes come back as arrays in one test and are checked field by field in another. I want one shared set of these helpers that every screen test and the example runner use, so they behave the same way everywhere and new tests stay short.

ImageCropperActivityTest defines private static `jpeg`, `size`, `touch` and `drag` helpers. Its `size` returns an int array of width and height, and the assertions compare `Arrays.toString` forms. Its wait after pressing next is an inline loop that sleeps 50 ms, idles the main looper for one second, and gives up after 20000 ms. The example runner has the same loop as a private `runUntil`, with a 30000 ms limit. CameraActivityTest writes its 400×300 photo inline and decodes bounds inline to check 150 by 200. CropImageViewTest has its own `drag`, which calls `onTouchEvent` directly with event times of zero. That makes four copies of the same few ideas, each slightly different.

I'm going to put one final class with static methods in the base test package, so tests in both the `photocropper` package and the camera package can reach it. I'm choosing static methods over a shared base class or a JUnit rule. The example runner and the screen tests have nothing else in common, and static imports keep call sites such as `drag(view, …)` and `runMainLooperUntil(cropper::isFinishing)` as short as the private versions were.

For the shared signatures, `size` returns a string of the form "WxH" and takes an Object. Callers pull paths out of `List<?>` and fastjson arrays, so they no longer have to cast, and the string form matches the "200x100" style CropImageViewTest already uses for crop results. The one awkward caller is the cropper test's first image, which only has to be smaller than 300 by 200. There I'll split the string on "x" and parse the two parts. `drag` takes the view explicitly and goes through `dispatchTouchEvent` with zero event times. For CropImageViewTest this moves from `onTouchEvent` to dispatch. On a plain view with no touch listener, dispatch probably reaches `onTouchEvent` unchanged, but I'll rerun its expected crop sizes to make sure. For the activity test, dropping `SystemClock.uptimeMillis()` should not matter, because the cropper probably uses only coordinates.

The looper wait keeps the existing shape: sleep 50 ms, idle one second, stop when the condition holds or the wall-clock limit runs out. I'm taking the example's 30000 ms limit, so the cropper test now waits longer before it gives up. That only matters when something is already failing. Each round moving the clock a full second is deliberate. Saved files are probably named by the second, so advancing the clock keeps two outputs from colliding. The method's doc comment should say so, so nobody shortens the idle later. The loop still ends quietly on timeout rather than throwing, and the assertions that follow report the failure.

Everywhere else, the private copies and the imports they needed go away. In the cropper test that means Bitmap, BitmapFactory, Looper, SystemClock, MotionEvent, RuntimeEnvironment, File, FileOutputStream and Duration. `Arrays` stays, because the file still uses `Arrays` in other places. CameraActivityTest sets its "photo" system property from the shared `jpeg`. The example replaces its `runUntil` calls and prints sizes through the shared `size`.

The existing assertions are what pin this down, so no new test is needed. The cropper result keeps an untouched image at exactly "200x300" and shrinks the cropped one below 300 by 200. The direct crop from the activity gives "300x200", and the camera outputs give "150x200". CropImageViewTest's drag sequence still has to produce "190x96", "165x102" and "130x90" through the shared `drag`. If those all pass, the helpers behave the same as the copies they replace.